Several list screens build their AutoSetHeightLayoutManager with a bare `1` for orientation. Some have an "orientation 1 = vertical" comment beside it, and others have nothing. Readers have to know the magic value to tell what the layout does. The orientation should be stated in self-explanatory code, with no behavior change.

In this fragment's initView, the AutoSetHeightLayoutManager is built with getContext(), the literal 1 and false. A comment just above it explains that 1 means vertical. The value is correct, since LinearLayoutManager.VERTICAL is 1, but the meaning lives only in the comment. The same literal shows up in many other fragments, activities and presenters, usually without any comment. I want the code to say this itself. Passing LinearLayoutManager.VERTICAL names the intent at the call site, and then the comment can go. I prefer that over adding comments everywhere or a local constant, because the framework constant is the standard name and it can't drift.

This needs the androidx LinearLayoutManager import in each file that lacks it. MyTeeamFragment gets no new import, so its existing imports probably cover it already, though that still needs a check. The divider's arguments stay as they are. Behavior is identical, so a compile plus a quick look that the lists still scroll vertically is enough.